The share-reporting code declares throwaway locals that only rename an existing value. DialogUtils and several other places copy the share bean into a ShareBase variable, with a cast in DialogUtils, and the response handler sits in a temporary. This makes a plain static-type widening look as if it affects what is sent. The code should read simply, with no change to the reported fields.

In DialogUtils the share report casts myShareBean to ShareBase, stores it in b, and serializes b into share_data. Other code assigns a ShareBean to a ShareBase with no cast, so ShareBean is a subtype and the cast is only a widening. fastjson's toJSONString(Object) probably serializes by the runtime class, not the declared type. If so, passing the bean directly gives the same JSON, and the local mainly misleads, as the old comment about "its ShareBase type" shows. I will pass myShareBean directly, reword the comment, and build the PageResponseHandler inline inside the ResponseHandler constructor, since it is used only once.

The same pattern appears in NoteFocusFragment, NoteCityWideFragment and ShareReportUtils, so I will clean those up the same way and drop the unused ShareBase imports. AppLocalUtils has similar return-a-local noise that can be inlined. The uid, tid, pid and to_platform fields stay the same. A test should check that the share_data JSON for a populated ShareBean is byte-for-byte unchanged, including any fields declared only on ShareBean.